The self-registration test, like the no-code onboarding and forgot-MPIN tests, clicks its buttons straight away without checking that a real user could see them. A register button, name-screen button or exit arrow that is hidden, has no size, or sits off the phone screen would still pass. These flows should only pass when every button they tap is actually visible on the target phone layout, the same visibility rule the signed-in tests already enforce.

Right now SelfRegistrationTest calls performClick directly on register_now_btn, twice, and on the name screen's button. Robolectric fires the click whether the view is laid out, scrolled into view or even visible, so the test proves the logic but not that an agent on the 360x760 dp phone could reach the control. The SignedIn helper already has a shown method that applies that layout rule: it fails when the view is null, asks for its rectangle to be brought on screen, and idles the main looper before checking. It is package-private, though, and these tests live in another package, so I need to make it public rather than copy the rule into each test and let the copies drift apart.

I wrap each clicked view in SignedIn.shown before performClick and leave the rest of the flow alone: the text entries, the SMS delivery, the pin-code lookup that expects CLUSTER-56, and the check that the flow ends on SilverRetailerCongratulationsScreen. Both register_now_btn clicks need wrapping, because the button may scroll out of view once the extra fields appear. NoCodeOnboardingTest's exit_arrow and ForgotMpinTest's two fab clicks get the same treatment. If a test now fails, that points to a real layout problem on the target screen, not a flaky test.